Going back from a folder screen to the home list leaves stale folder tabs behind. The old tabs stay next to the new ones, and coming back from the back stack rebuilds the tab order on top of the old entries. After a return, exactly one list's tabs should exist, in the saved order.

Right now the home list's pager adapter is built on the parent fragment manager, so its tab fragments sit beside the screens in the activity's manager. A screen replaced onto the back stack doesn't remove them. Returning creates new tabs next to the old ones, and the test helper has to pick "the newest" match. The cleaner fix is to give the adapter the child fragment manager, so the tabs belong to the list. Once that happens, tests that scan the activity's manager with getFragments() can no longer see the tabs. So the test helpers need something that walks each fragment and then its child manager, recursively, in order. That keeps the "newest wins" lookup working as before.

When the view is made again for the same fragment, onCreateView appends to orderTabList and keeps the index fields it changed earlier. Both have to start over from the saved order and the Org values. The playlist-refresh check compares position with the tab id, which is probably wrong after reordering, so it should compare against the playlist id. Tests should pin down three things: exactly one ChildFragmentMp3 after BACK, the tab titles unchanged after a back-stack return, and the Artists page still at position 4.